The product comment fragment no longer fits the app's current module layout. It reads its tab labels from a separate string holder in another package. It imports its logger and status-bar helper from packages the rest of the shop code no longer uses. It also reaches its host activity through an accessor whose name says nothing about what it returns. I want the fragment to use the app's own generated resources, the current core helper packages and the standard way of getting the host activity. It should build and behave as before: same five tabs, same counts, same status-bar colour.

Today `initView` reads `productId` from the arguments. It colours the status bar white through `StatusBarUtil.setColor`, passing `w0()` as the activity. It then casts `w0()` to `CommodityDetails` to fetch the evaluation summary. It builds five `CommandTitleBean` tabs: each label is a string from `ResString` with the summary count in parentheses and space padding, and the type values are "all", "img", "good", "normal" and "bad". Later the `CommentListAdapter` is also constructed with `w0()`. The name `w0()` is unclear, and readers have to trust that it returns the host activity.

The need comes from the wider move across the shop fragments. The other fragments in this change drop their per-package holders (`ResString`, `ViewIds`, `LayoutIds` and similar) in favour of `com.zgfenghuang.app.R`. They also point their imports at the `core.app` and `lib.core` packages. This fragment still imports `shop.module.app.ResString`, `framework.base.util.Logger` and `framework.base.ui.statusbar.StatusBarUtil`, so it has to follow. I will use `R.string` with the same key names, `core.app.util.Logger` and `core.app.base.statusbar.StatusBarUtil`, matching the `StatusBarUtil` path the sibling fragments now import.

For the host activity I am choosing `requireActivity()` rather than `getActivity()`. `getActivity()` returns a nullable value, and a null here would only fail later at the `getEvaluationSummary` call or inside the adapter. `requireActivity()` fails immediately with a clear message if the fragment is not attached. It also says what the code means, which `w0()` does not. `initView` runs while the view is being created, so the fragment should be attached and the call should return normally.

One edge case stays as it is. The cast to `CommodityDetails` still throws if the fragment is hosted anywhere else, as the existing comment warns. I am not changing that contract. I do need to check that `wallet_history_all`, `shaitu`, `haoping`, `zhongping` and `chaping` all exist under `R.string` with those exact names. If they don't, the labels will not compile. I also need to confirm that the moved `Logger` exposes the same methods this file calls. The adapter must still be created before `resetAndLoad(type)`, because `showComments` calls `notifyDataSetChanged` on it, so I keep that ordering.

A test should check four things. The five tab titles come out in order with the padded "label(count)" text and the matching type strings. The status bar is set to 0xffffffff on the fragment's root view. The adapter receives the host activity as its context. Opening the fragment inside `CommodityDetails` still shows the summary counts taken from `getEvaluationSummary`.